The two row factories for the friend lists, one for friend rows and one for game friend rows, repeat the same logic. Each reuses the recycled row if its tag holds the right holder type, and otherwise inflates a layout and tags it with a new holder. This is a maintenance cleanup. The two copies should become one shared logic so they cannot drift apart. Rows must be reused or created exactly as they are now.

Right now createPlayerItem and createGameItem run the same steps. If convertView is non-null and its tag is an instance of the expected holder class, they return it. Otherwise they inflate a layout (friend_player_item or friend_game_item) into parent without attaching it, set a newly built holder as the tag, and return the view. Only three things differ: the holder class, the layout id and the holder constructor. I'll pull the steps into one private helper that takes those three as arguments. The class check becomes type.isInstance on the tag. That still returns false for a null tag, so an untagged recycled row still leads to inflation. The holder is built through a Function<View, FriendHolder>, and the constructor references FriendPlayerHolder::new and FriendGameHolder::new are passed in. This relies on both holders extending a common FriendHolder type and having a single View constructor. I need to check that this is true in the project before I depend on it.

I could have used a generic type parameter instead of Class<? extends FriendHolder>. That buys nothing here, because the helper returns a View and not a holder. Both public methods keep their signatures, so callers do not change. A test should check that a row tagged with the matching holder is returned unchanged. It should also check that a null convertView, or one whose tag is the other holder type, produces a freshly inflated row of the right layout tagged with the right holder.